The document upload screen misbehaves in several small ways. Picking a folder shows an error toast, "error on pick document", even when the pick works. The storage helper's state is lost when the fragment is recreated, so a pending pick can be dropped. Validation blocks on upload failures for the proof rows but lets a failed photo or signature upload through. A failed preview or upload can still look like it worked. The upload log prints the whole Base64 PDF. These should be fixed so users get correct feedback and bad uploads are not submitted.

Right now the storage access callback builds its toast from R.string.error_message_on_pick_document, passing the path as an argument. So a successful pick shows up as an error. A plain "Folder selected: " message with the path is enough here. I'm not adding a new string resource, because nothing else refers to one. The fragment also never forwards onSaveInstanceState to storageHelper. The helper probably keeps the pending request code or state for the picker and needs it after the activity is recreated. So I'll override onSaveInstanceState, call storageHelper.onSaveInstanceState(outState) first, and then call super.

The validation method compares each error TextView to "Unable to upload a file" with equalsIgnoreCase. It only checks the six proof rows: id, address, father, mother, pan and dob. The comment even says photo and sign are only checked for "Please Select". The error text comes from Html.fromHtml(uploadErrorText), so photoErrorText and signErrorText would hold the same plain phrase after a failed upload. I'll add both to the same OR chain and update the comment to match. I'm not putting the phrase into a shared constant. The comment already links it to the wording of uploadErrorText, and keeping the pattern the same keeps this change small.

In the preview task, out1.write and flush run before close with no try/finally. If write throws, the stream is never closed. I'll wrap write and flush in a try and close in the finally block. The catch only prints a stack trace, so previewResponse can still hold a value even though the file write failed. Later code could then treat the preview as ready. Setting previewResponse to null in the catch makes that failure visible, as long as the caller checks for null. I still need to confirm the post-execute code does that.

The upload task has the same problem. Its catch only prints, so uploadResponse keeps whatever it held before. I'll set it to "error" in the catch so the caller sees a failure and not a stale value or null. I need to check how onPostExecute reads uploadResponse, to make sure "error" is handled as a failure and not shown as data. I'll also change the "pdfpath" log line to print only pdfString.length(). The full Base64 string of a PDF is huge and floods the log.

Tests should cover these points. A failed photo or sign upload must make validation return false, just as a failed proof row does. A successful folder pick must show the "Folder selected" text, not the error string. After a configuration change during a pick, the storage helper must still deliver its result. A forced exception in the preview write must leave previewResponse null, and a forced exception in the upload must leave uploadResponse equal to "error".